When the start app prints each window's texts, items of a lazy list that arrive after the window was first shown are missing from the printed text, although the screenshot shows them. The printed text should match what the screenshot and a real device display.

For each root window, the loop currently prints AppHost.texts(root) right after the window header. Only afterwards does it create a bitmap and call root.draw on a Canvas. The draw pass lays out whatever changed since the last layout, such as lazy list items added after the list was shown. So the text dump comes from a stale view tree, while the PNG comes from the freshly laid-out tree, and the two disagree.

The fix is to run the draw first and collect the texts after it, so both outputs come from the same state. A device also draws its frame before the user reads it. I could force an explicit measure and layout pass before reading the texts instead, but that duplicates what draw already does and could differ from it. The draw is needed anyway for the screenshot, so reordering is the simplest fix. I'll leave a comment saying why the order matters, so nobody moves it back.

A test should show a list whose items arrive after the window was shown. Those items should appear in both the printed texts and the screenshot.